Several Robolectric tests each set up a validated active network by hand so that WorkManager workers needing a connection will run. Without that setup the greeting never shows on home. Tests should instead run on a device that is online by default, the way an installed app normally does, so they stop repeating this network setup.

Right now theWorkersGreetingShowsOnHome starts by reaching the ConnectivityManager. It builds ShadowNetworkCapabilities carrying NET_CAPABILITY_VALIDATED and sets them on the active network. Only after that does it open the signed-in home and wait for the "Goede…, luisteraar!" greeting. The setup is needed because WorkManager's connected constraint counts only a validated network, and Robolectric's network has no capabilities. PushTokenTest copies the same block, and the tag manager tests grant INTERNET and ACCESS_NETWORK_STATE by hand. Each test is patching over the gap between Robolectric and an installed app on an online device.

I'm moving that setup into the runner's test environment. There it applies to every test and sits beside the content-provider installation and the normal-permission grants. That way no future worker test can forget it. In this test I drop the connectivity block and the imports only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Looper and shadowOf stay because the await still uses them. The test itself stays as it is and should still see the greeting within its await. That now pins down that the environment supplies the validated network by default.